The top control panel's composable lambda crashes or corrupts the composition at runtime, because its group and node start/end calls do not balance. The row's layout node is closed too early and twice, and the wrong kind of group is closed afterwards. Start and end calls need to pair correctly so the panel renders reliably.

In this lambda body the layout node is created via the factory or reused with composer.useNode(). Then composer.endNode() is called immediately, before the Updater sets measurePolicy, density, layoutDirection and viewConfiguration, and it is called again right after. So the node closes before its properties are applied and before materializer.invoke and the inner replaceable groups run, and it closes twice. At the bottom, where the row closes, composer.endRestartGroup() is called. This lambda probably did not open a restart group at that level, so the call does not pair with anything. The slot table ends up unbalanced, and that shows up as a composition crash or misplaced children.

The fix is to drop both early endNode calls and put a single endNode where endRestartGroup stands now. Then the node wraps the updater calls, the materializer and the inner groups, and it closes just before the outer endReplaceableGroup calls. That follows the usual Layout order: start node, set properties, run content, end node. The comment there already says the close must stay paired with the starts at the top. I would not just add a matching start for the restart group, since that leaves the node closed twice. A test should compose this panel and check that it runs without a composer imbalance error and that the row's children appear inside the row.